The budgets tests only check the monthly account statement with its money in and out. Nothing checks that a user can set a monthly budget for a spending category and have it saved with the bank. This is the one place a user edits budgets. A regression there, such as a wrong category id, a badly formatted amount or the screen never closing, would go unnoticed. We want a test that sets a budget for one category, saves it, and confirms the save reached the bank and the screen closed.

The test class today has one test. It reads a month's statement, checks May's total credits and debits, and checks that the last request's service code is "STATS". The budget-setting screen, SetBudgetsActivity, has no test. I'm adding a second test and widening the class comment to cover budgets per category.

The screen reads its rows from DashboardActivity.lstCategoryBudgets. Normally the spending tracker's fetch fills that list, and here no fetch runs. So I seed it with Utils.constructTransactionCategoriesArray(app), which probably gives the same categories that fetch leaves behind. The other route would be to drive the dashboard and its tracker fragment first. That pulls in far more of the app and would make the test fragile.

The list is a plain ListView, and its rows hold EditTexts. I find the row whose title contains "UTILITIES" and type "4500" into its R.id.recipient_acc field. Reaching into the adapter's views like this probably only works if the adapter reuses or tracks the views it hands out. If the save comes out empty, that is the first thing to check.

After clicking saveBudget, the test should confirm several things:
- The last request is EXPENSESETBUDGET.
- The reply status is 1.
- The budgets payload contains {"cat":"2","amt":"4500.0"}. That pins both the category id mapping and the amount format, which is a double rather than the raw text.
- The screen is finishing or destroyed.

The assertion message prints the payload, so a failure shows what was actually sent.